When confirming account deletion, the "last four digits of your phone number" check accepts any non-empty suffix of the stored number. Typing just one or two trailing digits passes. The confirmation should require at least four digits before it is treated as valid, so deletion isn't confirmed too easily.

In DeleteAccountView, the confirmation first returns early if there is no logged-in user or no stored phone number. It then rejects input only when inputOTP is empty or when getUPhone() does not end with it. Because this is a plain endsWith test, a single matching digit such as "1" against a number ending in 4321 is accepted. The rejection message, k_s7_vld_last4, asks for four digits, so the check is looser than the message promises. The smallest fix is to also reject input shorter than four characters and keep the suffix test.

I'm choosing not to require exactly four. Longer suffixes then keep working as before, and I don't have to guess how the stored number is formatted. The existing comment needs updating to describe the new rule. Tests should cover these cases: empty input is rejected, "321" is rejected even though it matches the suffix, "4321" is accepted, and "1234" is rejected.